When a user signs in and goes straight to search, without opening any universe first, the product sheets reached from the search results do not behave like sheets reached through the catalogue. Booking from such a sheet should open the seance picker and let the user reserve a seance. Adding a plain product should put it in the cart and update the cart counter. Searching right after sign-in is a common path, so the sheet has to work without a prior universe selection. The test suite should cover this path.

The sheet screen, GeolocalisationActivity, builds a ProduitsFragment and calls setProduct with a hard-coded false as the second argument, even though the activity has a fromSearch value. That argument probably tells the fragment whether the product came from search. When it is false, the fragment probably assumes a universe has been opened and reads the products selection held by AppState. Right after sign-in that selection is still null, so the sheet is probably working from missing context. The fix is to pass fromSearch through so the fragment takes its search path. I considered having the fragment guess this from a null selection, but the activity already knows where the user came from, so forwarding that flag is more direct and leaves the catalogue path alone.

To reproduce the real path in tests, I need a helper in TicketsTest. It clears the products selection with setProductsSelection(null), builds a SearchActivity, types a term into etSearch and clicks btSearch. It then waits until lvSearch has an adapter, clicks the first row and follows the launched activity through TestSupport.follow. Clearing the selection matters, because otherwise state left over from other tests could hide the bug.

I will rework the existing seance test around this helper instead of showSeances. Searching "concert" and pressing btAjouterAuPanierProduct on the resulting sheet should open the ticketnet dialog. The rest of that test can stay as it is: pick the second seance, fill in the tarifs, and check that the two reservation ids differ and that the second line's variation name ends with "billet papier". I will then search "karting", add it from its sheet, and wait until tvNombrePanier reads "5". The add is asynchronous, so on each check I idle the main looper for two seconds before reading the counter. The count depends on the lines added earlier in the same test, so it pins down that the plain product really landed in the cart. The later part, which checks that a product without a SKU is refused through showSeancesDialog, stays unchanged, and the test's name and comment should describe the new scope.

On the catalogue side, I want CatalogueTest to also assert the text colour of btCategorieProduct, #E67E22, on a sheet opened normally. That guards against the flag change altering how catalogue sheets are styled.